The "Mine" tab fragment no longer builds against the current project. It reads and saves the logged-in user's session through a manager it never declares, and it calls session, client-holder and class-list names that do not match what the rest of the app now uses. The tab should show the school name, sub-account name, account and avatar from the stored session again. Fetched user info should update and persist that session. The fragment should register and unregister with the shared client, and the class-info entry should open the class list screen.

Right now the fragment reads the user through `mUserSessionManager.getUserSession()` in `updateUserInfo`, `loadAvatar` and `showUserInfo`, and saves with `saveUserSession()`. The fragment itself declares no `mUserSessionManager` field, so the name probably resolves to nothing. Elsewhere the session owner is `SessionManager` in the prefs package. Its singleton exposes `getSession()`, and `CourseFragment` is moving from `UserManager.getSession()` to `SessionManager.getInstance().getSession()`. The session calls here should follow the same route.

I could inline `SessionManager.getInstance().getSession()` at every call site, the way `CourseFragment` does. This fragment already uses the `mUserSessionManager` name in about six places, so I'd rather declare a private final field with that name, set from `SessionManager.getInstance()`. The call sites then only change `getUserSession` to `getSession` and `saveUserSession` to `saveSession`. The manager also gains aliases such as `getUserInfo()` and `getUser()`, but `getSession()` is the accessor other callers use, so I'll stick with it.

I still need to confirm that `saveSession()` is the persist method on `SessionManager` and that it writes `subAccountName` and `headImgKey`. The load path reads both keys back through `Prefs`, so a save that skipped them would quietly lose the fetched name and avatar after a restart.

The field initializer runs when the fragment is constructed, not in `onActivityCreated`. That should be fine if `getInstance()` is a plain lazy singleton with no Context argument, which the call shape suggests, but it is worth checking. Null handling stays as it is. `loadAvatar` skips a null or empty `headImgKey` and keeps the current image. `showUserInfo` leaves the text unchanged for a null name, shows the input prompt for an empty one, and shows an empty string for a null account. Every reader still returns early when `binding` is null, since `onDestroyView` clears it. I'm not changing that logic, only where the session comes from.

Two other references need fixing. `onActivityCreated` registers with `ClientHolder.getInstance()` and the teardown unregisters with the same call. The holder's accessor is probably `getClient()` now, so both calls must switch together to keep the register/unregister pair on the same object. The `ll_class_info` click launches `ClassListActivityKt`, and the class list screen is probably `ClassListActivity` now, so the import and the launch target both change. The homework fragment is getting similar renames, such as `attachView`, `loadTypes` and `startActivityWithBundle`. That is probably the same project-wide cleanup, so this fragment should be checked for other stale names that still don't compile.

A test should check that `updateUserInfo` copies `subAccountName` and `headImgKey` into the object returned by `SessionManager.getInstance().getSession()`, calls save, and sets `mHasFetched`. It should check that `showUserInfo` shows the session's school name and account, and renders an empty string for a null account. It should confirm that registration with `ClientHolder.getClient()` in `onActivityCreated` is undone in the teardown path. Finally, clicking the class-info row should start `ClassListActivity`.